The home screen attaches two persistent listeners to the current user's count node: one for the message badge, and one for the launcher icon badge and toolbar item. Nothing ever detaches them. Once the activity is destroyed, for example on rotation, on a relaunch, or after sign-out and sign-in, its listeners keep firing against a dead activity and its menu, and each new instance adds two more. The listeners should stop when the home screen goes away, so that only the live screen reacts to count changes. This avoids wasted work and stale UI updates.

Right now `countmsgBadge` and `countLNotifi` each call `addValueEventListener` on `classFirebase.dbrefCountRef().child(classFirebase.getUserID())` and throw away the returned listener. `onDestroy` only calls `super.onDestroy()`, so nothing can be detached. The notification listener dereferences `menu`. A destroyed instance's callback therefore still touches that old menu and the launcher badge whenever the count node changes. Every recreation adds another pair of listeners on the same node.

I want to keep both listeners in fields and detach them in `onDestroy`. I also need a reference to remove them from. Where `dbRefAccountUser` and `datarefProfile` are built, I'll build a `dbRefCount` field from `classFirebase.dbrefCountRef().child(mAuth.getCurrentUser().getUid())`. The attach calls use `classFirebase.getUserID()`, while this uses the auth uid. These are probably the same user, but I should confirm it, because a removal on a different path would silently do nothing. Removal should match by location and listener instance, not by the reference object, so a separately built reference to the same path ought to work.

I'm choosing `onDestroy` over `onStop` on purpose. Both listeners are started once, and `countLNotifi` can only start after `onCreateOptionsMenu` has stored `menu`. Nothing in `onStart` seems to re-attach them. Detaching in `onStop` would probably leave the badges frozen after the user comes back from another screen. MessagesFragment, which changes alongside this, does pair `onStop` with re-attachment in `onStart`, but this activity has no such pairing. I'll also update the two doc comments to say the listeners are removed at `onDestroy`.

For edge cases, each removal is guarded with a null check on its listener. That covers the activity being destroyed before the options menu ever started `countLNotifi`. There's a second gap to look at: `dbRefCount` is only set inside the signed-in branch. If a listener could be attached while that field is still null, `onDestroy` would crash. A test should create and destroy the activity several times, for example by rotating it, then change the count node. It should check that only the current instance updates the badges, that no callback reaches a destroyed instance, and that destroying before the menu exists doesn't throw.